Several parameter names in the skin interface do not describe what the arguments actually carry, which misleads anyone writing or reading a skin implementation. Examples: the popup-drawing flag has an unreadable name, the tab panel takes an "offset" but calls it "shape", the expander draw call takes a colour but names it a width, and several row/column and time arguments are labelled as index or count values. Please make the interface's parameter names match what callers really pass, so new skins get the meaning right the first time. No behaviour or signature types should change.

ISkin is a broad interface of draw, measure and colour hooks that each skin implements. Many of its parameter names describe the wrong thing. drawPopup's boolean has a name I cannot make sense of, bonTrimMemoryUnuseImageculated. drawTabSelectPanel calls its int "shape". drawButtonExpanderRightDown calls its int "expanderWidth". getGridControlMinSize takes a bare "flag". getTableRowColItemRect uses "index" and "divideNum", and getColorPickerPaletteMinimumSize uses "colorCount" and "colorCountInRow". Someone writing a new skin from these names would probably read the arguments wrongly.

From how the values are used I take them to be: an offset for the tab select panel, a round-corner flag for popups, a colour for the expander, a landscape flag for the grid minimum size, an x position for the gradation slider move icon, a time and milliseconds pair for the animation time-stamp section width, a text size for the edit hint, a row and column for the table item rect, and a row count and column count for the colour picker palette. The implementations and call sites should be checked against each name before I settle on it.

I'm only renaming parameters. Types, order and method names stay as they are. In Java a parameter name is not part of the method signature, so existing implementations and callers compile unchanged and an implementation can keep its own local names. I'm not splitting the booleans into enums or adding overloads, because that would force every skin and caller to change for something that is only a documentation fix. The getGridControlMinSize Javadoc about control.data Size and android.util.Size is still accurate and stays.

The same confusion exists one layer down. IDrawElement.drawPopupBorder names its first boolean isWorkspace, and its doc comment repeats that. Since drawPopup now says isRound, I'll rename it to isRound and update the comment so it still says this flag comes before availableShadow. The position of the two booleans must not change, because swapping them would silently reverse every caller. Other skin implementations that spell out these parameters should probably get the same names so they stay consistent, though that is cosmetic.

Nothing here changes behaviour, so a test does not need new logic. The useful guard is that the whole project still compiles and the existing drawing and sizing tests pass unchanged. Where tests exist for getTableRowColItemRect or getColorPickerPaletteMinimumSize, they should pass the row value first and the column value second, to pin down the ordering the new names promise.